The dialog jobs test has a wizard case at the end of one method: it builds a `WRptWizzard` with a `TablePanel` step and expects an empty title. That case does not belong in the dialog tests. The method should go back to covering only the report body dialog. The file should be left with no unused imports.

Right now the test method in `DialogJobsTest` first checks that `ReportBodyPanel`'s JSON data does not contain "Chart1". Then it builds a `WRptWizzard` from `env`, adds a `TablePanel`, calls refresh, and asserts that the JSON "title" is the empty string. That wizard check is about the wizard UI package, not about dialogs, so it is in the wrong place. I'm removing it here rather than rewriting it. Whether an equal check already exists elsewhere, or should be added there, still needs a look. This file should not carry it.

Once that block is gone, `WRptWizzard`, `TablePanel` and the `assertEquals` static import are no longer used anywhere in the lines I can see. I drop all three imports to avoid unused-import warnings. `assertFalse` and `assertTrue` stay because other assertions still use them. The `ReportBodyPanel` assertion stays exactly as it is, so the dialog behaviour is still covered. Nothing else in the file depends on the wizard.